When reading from the scratchpad (SP) fails partway, the stream that was opened is left open. The only sign is the "SP's read error" info dialog. Both read routines in MainPanel should release the stream on the error path as well as on success. This avoids leaking a limited handset resource and blocking later reads.

There are two read routines in MainPanel. Each opens a stream `st` and reads from it, then calls `st.close()` at the end of the try block. When an IOException is thrown during the reads, control jumps to the catch block and skips that close. The catch only builds an info Dialog with "SP's read error:" plus the exception class name and shows it. So any failure after the open leaks the stream, and on a device with few handles this can block the next attempt.

The fix is to close `st` inside the catch before the dialog is shown. It is guarded by a null check, since the open itself may be what threw. It is wrapped in its own try that swallows a second IOException, so that a failing close cannot hide the dialog. A finally block would be cleaner. But the success path already closes, and a close in finally would run twice. I probably need to confirm `st` is declared before the try and initialised to null so the catch can see it. A test should force a read failure after the open and check that the stream is closed and that the dialog still appears.